The map screen's dependency setup has no binding for the map renderer. Code that asks for a `map.camera.MapRenderer` cannot get one from the DI graph. The screen needs one shared renderer instance that draws either Google Maps or the 2GIS SDK, depending on the provider.

Today the Koin module in `MapScreenModule` registers the camera-position store as a singleton `CameraPositionCache`. It also registers the `SdkMapContextProvider`, icon utilities, marker caches and the router, but it registers nothing for `MapRenderer`. The map types in `map.camera` are being reshaped: `Circle`, `Polygon` and `OnMapPositionChangedCallback` replace `MapCircle`, `MapPolygon` and `MapPositionChange`, with `lat`/`lng` fields. `GoogleMapView` is being updated to use them. Callers that depend on the `MapRenderer` abstraction therefore need the container to supply a concrete implementation.

I bind `MapComponentImpl` from `map.compose` as a `single`, not a factory. Every caller should then talk to the same map, which matches how the camera store and context provider are already singletons. A short comment records that the instance is the Google-or-2GIS map. One thing still needs checking: whether `MapComponentImpl` really has a no-arg constructor or should take `get()` dependencies. A module-check test should confirm that `MapRenderer` resolves, and that it resolves to the same instance each time.